The router test checks that calling a name registered to a class missing from the build throws MappingNotFoundException, but it relies on "temp_member" staying unloadable. As more member code joins the test build, that assumption can break. The check should hold whichever modules are present.

Today unknownOrUnloadablePathsAndNamesThrow registers only "hidden" itself. For the unloadable-call case it uses Router.call("temp_member", ...) and expects MappingNotFoundException, so it depends on whatever registers "temp_member" pointing at a class that is absent. Member search code is now being compiled and tested here: there is a new MemberSearchTest, and the member search activity, fragment and presenter are being fixed. So the class behind "temp_member" is probably loadable or about to be, and the assertion would then fail, or call real code, for reasons unrelated to the router.

I would rather not find another production name that happens to be unloadable, since that is just as fragile. Instead, next to "hidden", the test registers its own name, "unloadable", with RouterManager.addCall, pointing at a class name that cannot exist, "com.youzan.meiye.NotInThisBuild". It then asserts that Router.call on that name throws MappingNotFoundException. The test now owns the whole case. The "//home/main" navigate assertion has the same kind of dependency and probably needs a look later.